The network time client only ever asks its two built-in NTP servers. A deployment on a restricted network, or a test run against a local server, cannot point it anywhere else. I want the server list to come from the app's preferences, as a comma-separated "ntp_servers" setting, and fall back to the built-in servers when that setting is missing or empty. The returned time must still be the server's transmit timestamp in milliseconds, or 0 when no reply arrives.

At present, NetworkTimeClient takes a Context in its constructor but ignores it. The lookup loop resolves names from a static SERVERS array holding time.google.com and pool.ntp.org. It sets the retry budget to 10 per entry of that array and wraps the server index modulo its length. The result comes from an unclear accessor chain, timeInfo.b().m().b(), which hides what value is returned.

I will read the setting in the constructor, from the context it already receives, rather than through AppConfig.getInstance(). AppConfig holds a context only after its setup with an owner has run, and this client should not depend on that ordering. To make sure both read the same preferences file, AppConfig gets a shared name constant for it. A null or empty value selects the defaults, which I rename to DEFAULT_SERVERS. Otherwise the value is split on commas into a per-instance final servers field. The retry budget and the index wrap then use servers.length, so they scale with whatever list is configured instead of the fixed two. I also replace the opaque return chain with getMessage().getTransmitTimeStamp().getTime(), which reads as the transmit time in milliseconds. The 0L fallback when timeInfo is null stays.

Tests should pin down the following. With "ntp_servers" set to a local UDP responder, the client queries that host and returns the transmit timestamp the responder sent, converted to milliseconds. With the setting absent or empty, the default list is used. A test can also check that five failed lookups move the client on to the next configured name.